The cart promotion screen still posts through the in-house EventBus wrapper and handles the old FAILED status. Other screens are moving to GreenRobot's EventBus and the renamed statuses, so this screen's cart-removal broadcasts and error alerts risk going unheard. It should match them.

Today CartPromotionFragment imports the app's own EventBus and, when a product detail's action fires, posts a CartRemoveEvent carrying only the product id through EventBus.getInstance(). The local cart is not changed here; subscribers do that work. The state observer dismisses the loading dialog and shows the "請留意！" acknowledge alert on ResultStatus.FAILED. The project is moving to org.greenrobot.eventbus.EventBus, and ResultStatus now names the failure case ERROR, as CartObserver and BaseListFragment already do. If this fragment keeps posting on the old bus, subscribers that are probably registered on GreenRobot's default instance would miss the removal.

I'll switch the import, call EventBus.getDefault().post with the same event, and rename the FAILED branch to ERROR while keeping the dismiss-then-alert behaviour. I'm not adding a bridge between the two buses, because the surrounding code is migrating outright. A test should check that the product's id reaches a GreenRobot subscriber through a CartRemoveEvent. It should also check that an ERROR state both dismisses the dialog and shows the alert with state.message.